The dependency definitions in the DI package, GPRSRequestUcDefinition among them, implement an unclear interface `p` from `kotlin.q.b` with a method `a`, not Kotlin's standard two-argument function type. Koin and the Kotlin standard library probably cannot take them as ordinary definition lambdas. Each definition should be a normal two-argument Kotlin function that builds its object.

Right now GPRSRequestUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, GPRSRequestUc>. Its single method `a` builds a GPRSRequestUc from the GPRSRequestRepo resolved through receiver.get. The name `p` and the method `a` are unclear. They are probably meant to be Kotlin's Function2 and its invoke. As written, Koin's definition parameter, which probably expects a Scope/DefinitionParameters function type, does not match. Anything that calls invoke on these objects would not reach `a`. I import kotlin.jvm.functions.Function2 and implement it with the same type arguments. I rename `a` to `invoke` so the @Override binds to Function2's method. The body stays as it is.

Wrapping `a` in an adapter would keep the odd interface alive, so I am not doing that. The Lambda base probably needs arity 2 from the constructor, and that still needs a check. The same fix applies to every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, the logging interceptor, Endpoint, CurrentLocationRepo, MeroBachatUc and any others. Any direct callers of `.a(` need a look too. A test should resolve GPRSRequestUc through the module with a GPRSRequestRepo bound and check that it returns a GPRSRequestUc.